Liking and unliking a post still send their requests to the backend over plain HTTP, while the backend is expected to be reached over HTTPS. These calls should use HTTPS like the rest of the app, so that likes and unlikes go through reliably.

In ZanApi, zanSns sends a POST (actionPost) and unzanSns sends a DELETE (actionDelete) to the same hard-coded URL template. Each fills the {id} path parameter from snsId and wraps the caller's callback in a MyHttpCallback for String. The only problem is the scheme in that literal, which is "http". If the server redirects plain HTTP to HTTPS, clients often turn a redirected POST into a GET or drop the DELETE body and method. That would probably make likes fail or act oddly, not just fail outright.

I could pull the host into a shared base-URL constant. That is a bigger refactor, though, and I'd have to check how the other API classes build their URLs. So for now I am only changing the scheme in both literals, leaving the path template, the methods and the callback wiring alone. Other API files probably carry the same http literal, so I still need to check and update them too. A test should pin down that both requests resolve to an https URL with the id substituted correctly, and that the methods stay POST and DELETE.